After signing in on Screen1, the login flow cannot reach the game: the device only prints that MainScreen is not in this app yet. The PianoLites game screen should exist, and a successful login should open it so the game can actually be played and tested.

Today the Screen1 test types a name and password, clicks Login_Button, checks that Tiny_DB1 holds "name" and "pass", and then only asserts that the output contains "Screen MainScreen is not in this app yet." That message appears because MainScreen is missing. Once MainScreen is a real Form, with its canvas, tile sprites, score label, game-over arrangement, note player and clock, that expectation stops holding. Keeping a string check on printed output would be brittle. The better check is that the current screen is MainScreen, using the harness's screen() helper, so the printed value is no longer needed.

The rest of the test stays as it is: the stored credentials, and Account showing "alex" in Label7. Separately, a MainScreenTest should start from Screen1, log in the same way, cast Device.current() to MainScreen, and cover falling tiles, black-tile taps that play notes and score, game-over on a white tap or a missed tile, and tiles recycling back to the top.